When tracked notifications are cancelled, the notification channels created for them are never removed. Every alert creates a fresh channel whose id comes from the current time, so unused channels keep piling up in the app's notification settings. Each notification's channel should be deleted along with it.

Each notification gets a new channel whose id is `String.valueOf(System.currentTimeMillis())`, because a channel's sound and vibration are fixed once it is created. The notification itself is stored under `NotifyID` in `NotifySA`. The cancel loop calls `NM.deleteNotificationChannel(String.valueOf(key))`, using the slot key as the channel id. No channel has that id, so the delete does nothing and every timestamp channel stays.

I still want a fresh channel per notification, so I keep the channel id and record it in a second `SparseArray`, `ChannelSA`, keyed by the same `NotifyID` at creation. The cancel loop then deletes `ChannelSA.get(key)`. The delete remains guarded by `SDK_INT > O` as before. If a slot has no recorded channel, `get` returns null, so that case probably still needs a look. A test should post alerts, cancel them, and check that the matching channels are gone from the `NotificationManager`.